When a user changes their profile picture, the upload to the server starts once a network connection is reported. Today every later network change, such as switching from Wi-Fi to mobile data, starts the upload again and sends the same picture once more. The picture should upload once only.

In PersonalDataActivity, netWork() registers mStateReceiver and sets a listener. Whenever SetOnNetState reports isNetwork as true, the listener calls getImageLinks(). The receiver stays registered after that, so every later connectivity broadcast that reports a connection starts the whole chain again. I plan to unregister mStateReceiver inside the callback, right before getImageLinks(), and set the field to null. Handling it in the callback means one connection event uses up the receiver, and a broadcast that says there is no connection leaves it waiting. Because the field is nulled, any teardown code that unregisters the receiver, probably in onDestroy, needs a check so it does not unregister it a second time or trip over null. I'll update the doc comment on netWork() to match.

The test extends the existing profile flow in ProfileTest. After the avatar loads, it sends another CONNECTIVITY_ACTION broadcast, idles the main looper, waits long enough for a second upload to have run, and idles again. It then checks that the stored putImageLinksKEY preference still equals the first key.